Screens from one Robolectric test stay subscribed to the shared EventBus and react to events posted by later tests. For example, a stale music center opens its screen in the next test. Today only the music-center tests guard against this, and by hand. Every test should start as if in a fresh process, so that results do not depend on test order.

Robolectric destroys no activity between tests, so whatever a test's screens register on EventBus.getDefault() outlives the test. The only guard today is leaveMusicCenter: it remembers the last SongDownLoadFragment opened through musicCenter and pops it off the back stack in OnlineTest's and CategoryTest's @After. That covers a single screen type, it relies on every test calling it, and any other subscriber still leaks. Each test class already calls Host.grantPermissions() in @Before, or Launcher.Run at the start of its test, so that is the natural place to reset the process-wide state for every test at once.

EventBus has no public "unregister all" call. I read its private typesBySubscriber map by reflection, copy the keys first, and unregister each one, because unregister changes that map. Then I grant the permissions as before. The name grantPermissions no longer fits, so every @Before and Launcher.Run switches to the new name. leaveMusicCenter and openCenter go away, along with the FragmentManager import that only they used. A test should show that a StartBrotherEvent from one test no longer opens a screen left over from an earlier test.